Our lambda classes return a project-local placeholder, D4.o_2.a, when they have nothing to return. Kotlin callers expect kotlin.Unit, and Unit is the normal completion value across the app. These actions, including the adventure mode-select one, should return Unit.INSTANCE so callers get the standard value.

ModeSelectAction implements R4.a_2 and switches on variant. Variant 0 calls generatePaket, variant 1 calls setMode("battle"), and any other value calls setMode("personal"). Every branch then returns D4.o_2.a, a singleton whose purpose is unclear. A caller that compares the result to kotlin.Unit, or casts it to Unit, probably gets a mismatch or a ClassCastException. The fix is to return Unit.INSTANCE in each branch and import kotlin.Unit. The side effects stay exactly as they are.

I could keep o_2 and make it alias Unit. A direct reference is clearer, and it lets o_2 go away once nothing uses it. The same swap is needed in every R4 lambda, composable restart lambda and drawer callback that returns o_2.a. Where a class binds a local "unit" variable, its declared type becomes Unit. I still need to check whether any remaining code refers to D4.o_2. A test should call a() for variants 0, 1 and 2 and assert two things: the return value is Unit.INSTANCE, and the view-model call is unchanged.